A session watcher that calls watch or revoke from inside its onEvent handler makes sendEvent throw ConcurrentModificationException and break event delivery. Watchers should be able to register or unregister during a callback, with the change applying from the next event onward.

Today sendEvent holds the session lock and loops straight over mWatchers, calling onEvent on each. The existing comment already admits the problem: a watcher that calls watch or revoke mid-loop changes the list under the iterator, and the next step throws. The lock does not help, because the change comes from the same thread. I will loop over a fresh ArrayList copy of mWatchers. That is simpler than deferring changes in a pending queue or walking by index, and it gives a clear rule: a watcher added during an event first sees the next event, and one revoked still gets the current event. The lock stays held, and I will update the comment to say this.

While in the constructor I will also create mAppId as an empty ArrayList<Integer> before reset() runs. reset() or later code probably uses it, which still needs a look. A test should have a watcher revoke itself and another add a watcher inside onEvent, then check that there is no exception and the next event reaches the new set.